The bank helper that takes an item table and a quantity is named as if it withdraws noted items. That is misleading: callers use it to get one usable item from the table into the inventory. Give it a name that matches its behaviour so call sites read correctly.

In this step, both restock paths call BankRouter.withdrawNoted with ConstantTables.tableThree and ints[1], between the other withdrawals and sleeps. The router test tells me what the method really does. The bank holds 12629 and 12631 but not 12625. After the call with tableTwentyOne and 1, the inventory has 12629 and not 12631. So it probably walks the table and stops once one entry is held. Nothing about that is noted withdrawal. The old name invites misuse and confuses anyone reading call sites like the DemonSlayerRoutine check for an equipped or held item. I'm renaming the method to withdrawUntilHeld rather than adding a wrapper, so no stale alias remains.

This is purely a rename. Arguments, ordering and the surrounding sleeps stay identical here and in BankingTask, BankingRoutine2, BankingRoutine3, BankRunnerTask, QuestBot, BankRestockTask2, BankingTask2, CombatTrainer and DemonSlayerRoutine. Any remaining callers still need a sweep. The existing test should keep pinning the behaviour under the new name: the first available entry ends up in the inventory, and later entries are not withdrawn.